In IdentityPhotoActivity, the branch that handles the back of the ID card (image type "5") keeps its parsed result in variables named `results1` and `card1`. Those names hide which side of the card is being read. Rename them so it is obvious the branch handles the back-side data, and keep the behaviour the same.

When `currentImageType` is "5" and `error_no` is "0", the code takes the first entry of `identityCard.getResults()` and puts its police org, start and end dates, file path and secret into `resultParams`, along with `imageBase64` as `backBase64`. The keys already say "back", but the locals are `results1` and `card1`. That numbered style suggests another side exists and makes it easy to mix them up when reading or editing nearby branches.

I'll rename them to `backResults` and `backCard` within this branch only. Every use sits inside the same block, so nothing else has to change. I'm not pulling the map-building into a helper, because that would be more than a naming cleanup needs. Behaviour stays the same: same keys, same getters, same `JSONException` handling. Like before, the code still assumes the results list is non-empty. A test, if one is added, only needs to confirm that the back-side keys in `resultParams` come out the same as they did before.